The home screen's module no longer matches the `HomeAction` set that `HomeResultFactory` handles. Its back-press, deep-link and initialize paths still emit old action shapes, and `createStream` is typed against the generic intent type. The home feature should build and behave end to end again: a rejected back press, a tab named in a new intent, and the initial tab with the configured popup should each reach the result factory as an action it knows.

Today the back-press stream calls `dispatcher.dispatch(it)` in its filter and maps the survivors to `HomeAction.Back`. The new-intent stream wraps a non-blank tab name in `HomeAction.SelectTab`. `createInitialTab` builds `Initialize` from the tab name and `configuration.tabs()`. `HomeResultFactory` instead branches on `Initialize`, `DeepLink`, `Select`, `BackPressed`, `DismissPopupView` and `OpenSettingsPage`, so these emissions need to move onto that vocabulary. A rejected back press becomes `HomeAction.BackPressed`. A tab-name extra becomes `HomeAction.DeepLink(tabName)`. `Initialize` carries `configuration.popupView` rather than a tab list, because the factory loads tabs itself through `loadHomeItems`. For the filter I'll use `dispatcher.matches`, which is probably a plain check rather than a dispatching call, so the filter only decides which events pass. Its exact semantics still need a look. I'll also narrow the `createStream` override to take `HomeAction`.

The generated `ProvideHomeEventStreamFactory` has to point at `HomeModule2.actionStream`. I need to check other callers of the old action names. The blank-name rule stays as it is: null, empty and whitespace-only extras emit nothing. A null initial tab name still falls back to index 0 in the factory. Tests should pin these down. A rejected back press yields `BackPressed`. A blank extra yields an empty stream, while a real name yields `DeepLink`. `createInitialTab` passes the configured popup view through.